The side-channel path in NotificationHelper queues a task whose type is named `ys1`, which says nothing about what it does. Give this notify task a descriptive name, both here and in the header comment, so readers of the notification code can follow it.

Today notifyWithSideChannel checks the "android.support.useSideChannel" extra. When that extra is set, it builds a `ys1`, fills in the package name, id and tag, queues it on the shared SideChannelManager and cancels locally. The class name `ys1` is unclear. The header comment repeats it, so even the documentation can't say what kind of task it is. This is a request to post a notification, so I'm renaming the type to NotifyTask and updating the comment to match.

I'm keeping the field names a, b and c as they are. Renaming them would reach further than the type itself and belongs in a separate change. The class declaration has to be renamed, and so does every other reference to it. The side-channel manager probably switches on task types, so that still needs checking. Behaviour doesn't change, so the main check is that everything compiles. A test that the side-channel flag still queues a task and cancels locally would pin that down.